The errback wrappers for HLGssVideoManager call numbered handlers such as onErrback3, and the names say nothing about which failure each one deals with. Give the handlers descriptive names so that readers can tell what each error path covers, for example the navigation-mode failure here. Keep the behaviour unchanged.

HLGssVideoManagerErrback3 is a stateless singleton. Its eb method passes the Throwable to the static HLGssVideoManager.onErrback3 and returns whatever that handler gives back. The handler's number tells you nothing about what it covers, and the same is true of its siblings: onErrback6, onErrback10, onErrback25, and TelestrationRelay.onErrback2. I'm renaming them by purpose, so this one becomes onNavigationModeError. Behaviour stays as it is: the wrapper still forwards the error untouched and hands the result back as is. Keeping one wrapper class per handler is less disruptive than folding them into lambdas, because callers refer to INSTANCE.

The renamed handler probably declares checked exceptions. That means eb has to declare throws Exception, and Errback.eb probably has to permit it too, which I still need to confirm. The class Javadoc names the handler and must be updated along with it. Every caller of the old names also has to move over. Tests should check that eb returns the handler's result for a given Throwable and that exceptions the handler throws propagate.